Several methods share the name getFirstAdContainer, yet none of them deals with ad containers. In BaseActivity it wraps the content in a sliding pane for swipe-to-close. In several activities it builds a presenter. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In BaseActivity, the private getFirstAdContainer is called first thing in onCreate, before requestWindowFeature and super.onCreate. When isSlidingEnabled is true, it moves the decor view's first child inside a SlidingPaneLayout. It returns nothing and touches no ad container. Separately, SortDetailActivity, EncourageVideoActivity, ReaderNoNextActivity, LoginActivity and RecommendTabActivity each declare a protected getFirstAdContainer that returns a new presenter, and their createPresenter simply delegates to it. I'm renaming each one for what it does: wrapInSlidingPane in the base class, and createBookListPresenter, createEncouragePresenter, createAdPresenter, createLoginPresenter and createBookListPagePresenter in the subclasses.

The base method is private, so the subclass methods never overrode it and are unrelated. Giving them distinct names makes that obvious. Any other callers of the old name still need a search. The call order in onCreate stays as it is, because requestWindowFeature throws once content has been added. Behaviour doesn't change, so compiling and a quick swipe-to-close check should be enough.